When location is off, the splash screen offers to open the location settings. If the user turns location on and comes back, the splash screen does not carry on, so the app looks stuck. After returning, it should recheck and continue to the next step, such as the Wi-Fi check.

Splash gates its startup checks on a checkPermissionPassed flag. When GPS is off, it shows an AlertDialog whose positive button only starts ACTION_LOCATION_SOURCE_SETTINGS. The flag stays as it was. When the activity resumes after the settings screen, the checks are probably skipped on the strength of that flag, so location is never looked at again and the flow stops. The fix is to clear checkPermissionPassed in the positive-button lambda before starting the settings intent. The resume path then runs the checks again. Clearing it only on that button keeps the cancel path, which calls finish(), unchanged. I still need to confirm that onResume really keys off this flag.

The test should keep one ActivityController rather than build a new Splash. It presses the positive button and checks that the settings intent starts. Then it turns location on and Wi-Fi off and calls pause() and resume(). The same activity should then start Settings.Panel.ACTION_INTERNET_CONNECTIVITY.